The sea scene's phase helper, rememberPhase in WaveRenderer, has a declared return type that does not describe what it hands back. Depending on the mode, it returns either a fixed phase value or an infinitely animating one, and callers only ever read the current value. The declared types (ColorStops for the result, AnimatedPhase for the animated case) do not fit both cases, so the phase cannot be typed consistently. The seeded noise in hashNoise is also needed by other painters, which call it under several names. Both should be usable from their callers, and the noise output must stay bit-for-bit the same.

Right now rememberPhase reads an optional Float override from WaveRenderer.seaPalette. Otherwise it branches on isDarkMode, each case in its own replaceable group. In the animating case it keeps the result of LayerDrawer.animateFloat over rememberInfiniteTransition("bay", …), going from 0 to 1, in a variable typed AnimatedPhase. The method itself is declared to return ColorStops. Both call sites hold the result as ColorStops: the shape branch inside group 1617246793, and the composable that picks darkStyle or lightStyle from the theme. Neither type fits. The value is a Compose State of a float, either constant or animated, and the callers only need its current value. So I am changing the return type, both callers' locals and the animated local to androidx.compose.runtime.State, and adding the import. For the fixed cases (the light-mode value and the override) I need a small State<Float> holder. A wider class such as AnimatedPhase would not fit, because there is nothing to animate there. State is the common supertype the two cases can share, and it is probably what animateFloat hands out anyway. The comment saying callers read the value "through the returned AnimatedPhase" will be stale afterwards and needs a look.

The second need is the noise. hashNoise mixes seed × 668265263 plus x × 374761393, folds in an unsigned shift by 13, multiplies by 1274126177, folds in a shift by 16, masks to 24 bits and divides by 2^24. That gives a value in [0, 1) that depends only on (x, seed). Other painters want the same function. Copying the arithmetic risks the constants drifting, and then the porthole, ray and bubble patterns would no longer line up. So I am moving the body into AnimationUtil, and WaveRenderer.hashNoise just delegates to it. Existing call sites also use hash, hashFloat and seededRandom. Rather than rewriting every caller, I am adding those as thin static delegates to hashNoise, so every name goes through one implementation.

For edge cases, the hash depends on 32-bit int overflow and on >>> rather than >>. The moved code must keep both exactly, or negative intermediates change the output. The top of the range stays (2^24 − 1)/2^24, so 1.0 is never returned. With a raw State, callers have to treat the value as a Float, so each read site needs checking to make sure it does not expect the old types' fields. Alongside this, ActivityPainter's depth projection is being built from SpeedRamp. That class gains alias fields copied at the end of both constructors, so names like midScale, remainder and threshold must keep the values they were read under before.

Tests should check that hashNoise returns exactly the same floats as the old inline formula for a spread of (x, seed) values, including negatives and large values. They should check that results always lie in [0, 1), and that hash, hashFloat and seededRandom agree with hashNoise. For rememberPhase, a test should check that an override provided through seaPalette comes back unchanged as the State's value, that light mode gives a constant, and that dark mode's value moves within 0 to 1 over time.